When a coach assigns a product to a player, the store's "assigned this to" label and avatar name the wrong coach. They show whoever recommended the product, and when no one recommended it the row falls back to a plain style. This happens in the parent's recommended list, the player's store featured list and the skills shop. The label and avatar should name the coach who made the assignment, so families know who actually assigned the work.

In StoreRecommendedStickyAdapter, StoreFeaturedAvailableAdapter and SkillsFeaturedAdapter, an assignment takes precedence over recommendations for styling. The coach name and avatar, though, still come from the first recommendation item's recommendedBy. If Casey recommended Power Shooting and Morgan assigned it, the row credits Casey. For a bundle like the Striker Bundle that nobody recommended, the recommendation list is empty. Indexing into it throws, and the catch in the store adapter applies the gray style. My fix reads the name from the first assignment item's assignedBy and passes the assignments model to showCoachAvatar. That helper currently dereferences recommendedBy only, so it needs to fall back to assignedBy when recommendedBy is null. I'd rather extend the helper than add a second avatar function, because assignments and recommendations are probably the same RecommendationCountsModel type. I still need to check that assignment items actually carry an assignedBy user. An assignment without one will still throw into the existing catch.

For the parent's view, the test adds alex to Morgan's team and gives path 806 a team entry whose assignedBy is user 5. It then signs in as pat, opens "Recommended for alex (2)", and expects "Morgan assigned this to Alex:". The sibling store and shop tests should count two rows reading "Coach Morgan assigned this to you:" and no row crediting Casey.